The PREMIUM tab is only an empty placeholder; it needs a real screen. The screen should show the plans with a way to load them, let users pick one and pay by mobile money, and check a pending payment. The checkout's phone field also needs a proper label and icon, and the pending-payment button needs the "I Have Approved" wording.

Right now `premium()` emits a bare `TabContent` node and nothing else. The shared slots it would rely on are flat text placeholders built with `FixedSlot.text`: "Phone number", "e.g. 0712 345 678", "Check payment status", plus "Load plans" in `vj1.k`. A placeholder screen got away with plain strings. The real checkout sheet needs a composable label, a leading icon on the phone field, and the "I Have Approved" button wording. I'm therefore changing these slots to `ContentState` values that wrap renderers. The phone label and its icon become `ToolbarActionContent` modes 25 and 26. The pending button becomes `DialogContentRenderer` kind 16, and "Load Plans" becomes kind 14.

Changing the field types from `FixedSlot` to `ContentState` means every caller has to be checked. That includes the checkout content and the premium plan content, which probably still treat these slots as text. The keys (-1138449787, -1138449788, 601720108, 491739899) must stay distinct so that group identity stays stable. A test should check that "I Have Approved" and "Load Plans" render. It should also check that the phone field shows both a label and an icon.